When a rider adds a card, at sign-up or later in billing, the card's brand has to be the one its number names, both in what the server stores and on the payment-methods screen. An American Express card, with 15 digits and a 4-digit security code, must be accepted so that sign-up finishes. Riders need to see the right brand to tell their cards apart.

The sign-up payment tests enter 4111111111111111 with a 3-digit code. They check that Done turns on, that the map opens after sign-up, and that the server has last four "1111". A Visa test number cannot show whether the brand is worked out from the number or just defaulted, so the stored credit_card_details type is probably never really checked. I will use the Amex number 378282246310005 with a 4-digit code in both the plain sign-up test and the promo-code test. Amex differs from Visa in brand, in length and in code length, so one number covers detection and the input checks that decide when tvDone is enabled. The last four become "0005", which also confirms the leading zeros stay when the value is compared as text.

The code that sends the card from AddPaymentMethodActivity has to derive the brand from the number instead of leaving it fixed. The billing list has to show the brand name next to the last four. That code still needs a look. The tests should pin down that Done enables for a valid Amex, that the server account has type "AMEX" and last four "0005", and that the promo credit still applies. In billing, a card ending 4444 should show "MasterCard" on screen.